The share-sheet event classes, and the other navigation and transfer event classes next to them, get their null-check and equality helpers from an unclear `z1.q.c` package whose methods are named only `e` and `a`. That makes the code hard to read and ties it to an odd dependency. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real names, with the same behaviour for null arguments and equality.

Right now, `ShowSharesheetEvent` and `ShowSnackbarEvent` call `Intrinsics.e(value, "name")` in their constructors to reject a null argument. Their `equals` methods call `Intrinsics.a` to compare the wrapped field. Both helpers, and `DefaultConstructorMarker`, come from `z1.q.c`. Judging by the call sites, `e` is a parameter null check and `a` is null-safe equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since `TransferState` imports `kotlin.NoWhenBranchMatchedException`, so pointing at the real package adds no new dependency.

I could instead swap in `Objects.requireNonNull` and `Objects.equals` from the JDK. I'm choosing the Kotlin runtime helpers because they keep the parameter-check failure consistent with what Kotlin-compiled code throws. They also leave each constructor and `equals` body as a one-for-one rename, which keeps the risk low. The same rename has to happen in `RewardsDetailEvent`, `NavigationEvent`, `TransferState` and probably other files that still import `z1.q.c`. Once they are done, I still need to check whether anything references that package at all, and whether it can go.

The behaviour must stay identical. A null `urlTransfer` or `snackbarEvent` is still rejected at construction, so the null branch in `hashCode` stays unreachable for these instances. `equals` still compares the wrapped values. A test should pin three things down. Passing null to either constructor throws. Two `ShowSharesheetEvent`s with equal URLs are equal and share a hash code. `ShowSnackbarEvent` equality follows the equality of `SnackbarEvent`.